The TikTok extractors collect script elements by calling jsoup internals directly: Validate, Normalizer, Collector and Evaluator.Tag. This ties the extractors to jsoup's internal package, which can change between releases. The collection should go through jsoup's public API, with the same elements returned.

Today TikV3Extractor and TikV2Extractor both do the same three steps to get the script tags. They validate that the literal "script" is not empty, normalize it with org.jsoup.internal.Normalizer, then run Collector.collect with an Evaluator.Tag over the document. The validation can never fail on a constant, and the normalization is a no-op on an already lowercase name. The rest is what Element.getElementsByTag does internally anyway. So doc.getElementsByTag("script") should give the same Elements in document order, and the SIGI_STATE loop that follows needs no change. I'm not writing a doc.select("script") query, since a simple tag lookup needs no CSS parsing.

After the swap the four imports become unused in both files and should go. A test should feed a saved page containing SIGI_STATE to each extractor and confirm the same script is found and parsed as before.